The around-me screen's code calls Google Maps and Play services through one-letter method names such as `map.b()`, `map.a(...)`, `apiClient.e()`, `apiClient.g()`, `result.a()` and `locationRequest.a(...)`. Nobody can tell what these calls do without guessing from the argument types. They probably do not match the published library API, so the project may not build cleanly. Even the comments refer to `apiClient.e()`. I want every one of these calls, and the comments, to use the libraries' real method names. Behaviour must stay exactly the same, so the map, location and connection logic can be read and maintained safely.

Right now the activity gets its `GoogleMap` by calling `b()` on the `MapFragment`. It turns off zoom controls with `map.c().a(false)`. It connects and disconnects the `GoogleApiClient` with `e()` and `g()`, and it checks `ConnectionResult` with `a()` and `c()`. It builds the client with `b()` and configures the `LocationRequest` with `a(5000L)`, `b(1000L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Markers get their labels through `MarkerOptions.a(...)`, and the camera is driven by `map.a(...)`, `map.b(...)` and `CameraUpdateFactory.a(13)`. These names say nothing about what happens. They are probably not the names the public SDK exposes, so the code is hard to read and fragile to build.

The work is mostly a careful mapping, and the overloads are where mistakes would happen. On `GoogleMap`, `a` and `b` each stand for several methods, so I have to decide by argument type:
- `a(true)` is `setMyLocationEnabled`.
- `a` with a `CameraUpdate` is `moveCamera`.
- `a` with the info adapter is `setInfoWindowAdapter`.
- `a` with `MarkerClickListener` is `setOnInfoWindowClickListener`. I should confirm which listener interface that class actually implements before I settle on this.
- `b` with a `CameraUpdate` is `animateCamera`.
- `b()` with no arguments, at the start of `fetchAroundMe`, is `clear()`.

On `LocationRequest`, the two `a` overloads split by type: the long is `setInterval` and the int is `setPriority`. `b(1000L)` is `setFastestInterval`.

I am deliberately not reworking any logic while doing this. I could move from `getMap()` to an async map callback, or to a newer location client. Both would change timing and lifecycle behaviour in an activity that already leans on try blocks and a possibly null `map`. This task is only about legibility and matching the real API. A one-for-one rename keeps the order of calls identical, so behaviour should not move. That includes the `moveCamera` to the user's position followed by `animateCamera` to zoom 13, and the `animateCamera` to the saved position at zoom 6.

A few edge cases need care. `getMap()` can still return null, and the existing catch blocks and the `initMap()` retry stay as they are. The saved-latitude-of-zero check still decides between `connect()` and `fetchAroundMe(1)`. `onStop` still records `isConnected()` into `reconnectOnResume` before `disconnect()`, and `onResume` still calls `connect()` when `LocationSettings.settingsOpened` or `reconnectOnResume` is set. The comments that quote `apiClient.e()` must name `connect()` instead, or they will mislead the next reader.

The same call patterns appear in `AroundMeDevices`, `MainActivity` and `TrackDevice`: connection-failure handling, client building, location request setup and connect/disconnect. They should get the same treatment in the same pass so the project is consistent. In `TrackDevice` the priority is set with a bare `100`. That is probably the high-accuracy constant, but I should check it rather than assume. Other files may use these short names too, so I should search the whole project for the remaining call sites before I call this done.

For testing, the key point is that nothing observable changes:
- Zoom controls are disabled.
- The location request has interval 5000 ms, fastest interval 1000 ms and high-accuracy priority.
- Markers are titled with their list index, and the own-position marker is titled "My Location" with a green hue.
- The map is cleared before each fetch.
- The camera moves and then animates to zoom 13 on the user's position.
- A connection failure with a resolution starts it under request code 9000. Without a resolution, the error code is shown as a toast.

An instrumented run of the around-me screen, plus a stop/resume cycle to exercise reconnection, would cover most of this.